The application's startup code works around two libraries that are now available in the build: a preferences helper and a thread debugger. Right now `onCreate` only touches the default shared preferences, so nothing sets up the app-wide preferences helper that other code can use through static calls. It also only switches on the downloader's verbose log in place of real thread monitoring. I want the preferences helper set up at startup, using the default shared preferences. I also want the downloader, networking and binder threads watched periodically, so we can see thread growth while downloads run.

Right now `WebApplication.onCreate` calls `PreferenceManager.getDefaultSharedPreferences(this)` and throws away the result. That only warms the default preferences file. It sets up nothing that other code can query statically. After the FileDownloader setup is committed, it sets `FileDownloadLog.NEED_LOG = true`, which turns on the downloader's verbose logging but does not watch threads. Both comments admit these are placeholders for libraries that were not served. Now that the easyprefs and threaddebugger dependencies can be used, the placeholders should give way to the real setup.

For preferences, I build `Prefs.Builder` with the application context, mode 0 (private), the package name as the prefs name, and `setUseDefaultSharedPreference(true)`, then call `build()`. With the default-preference flag set, the data should go to the same file that `PreferenceManager` used. Values already stored stay visible, so I don't need to migrate anything. I keep this call before `instance2 = this` and in the same place in the sequence. Anything that runs earlier, such as `initDependencyGraph` or `buildAppComponent`, must not touch `Prefs`. That needs a check, because `Prefs` probably throws if it is used before it is built.

For threads, I create a `ThreadDebugger.Watch`. It covers the OkHttp, okio and Binder prefixes, plus the downloader's internal pools: Network, Flow, EventPool, LauncherTask, ConnectionBlock, RemitHandoverToDB and BlockCompleted. Each pool name comes from `FileDownloadUtils.getThreadPoolName`. I don't hardcode the strings, so the watch keeps matching the prefixes the library really uses, and each gets a short alias for readable output. I install it with a 2000 ms interval and an empty `ThreadChangedCallback`. For now the debugger's own reporting is enough, and the callback can be filled in later. The install happens after `downloaderSetup.commit()`, so the pools it names belong to the configured downloader. Dropping `NEED_LOG = true` means downloader logs go back to the library default, which I accept.

The imports change with this: `PreferenceManager` and `FileDownloadLog` go, and `Prefs`, `ThreadDebugger` and `FileDownloadUtils` come in. The build file needs both dependencies, and their repository has to be reachable. Call sites that read preferences through `PreferenceManager` can move to `Prefs` later. A thread poller running every two seconds in a release build costs something, so a debug guard may be worth adding later.

A test should check that after startup, `Prefs` calls work and read back values written earlier through the default shared preferences. It should also check that starting a download does not crash the debugger install, and that the watched thread names show up in the debugger output.